The peer classes paint with entries from the colour array that getGUIcolors() returns, but they pick entries by bare numbers 0 to 3. Reading the list peer's paint code, or the button, checkbox, choice, choice menu and scroll pane peers, you have to know by heart which slot is background, highlight, shadow and foreground. That makes the painting logic hard to follow and easy to get wrong when editing. I want each use to say which role it means, with every widget drawing exactly the same pixels as it does now.

Throughout the list peer, every setColor call takes GUIcolors[n] with n a literal. Slot 0 clears rows, fills the scrollbar strips and erases the old focus rectangle. Slot 1 outlines the focused row when it is selected and slot 2 when it is not. Slot 3 fills selected rows, draws unselected text and outlines an empty focused list. The comment on the row painter even reads "color 3 fill with color 0 text", which shows the numbers are standing in for meanings the reader has to rebuild. The button, checkbox, choice, choice menu and scroll pane peers index the same array the same way.

Nothing is broken in behaviour. The problem is that the array's layout is an implicit contract. Each call site repeats it, and a typo such as 2 for 1 compiles and only shows up as a subtly wrong shade. Judging by how the slots are used, 0 is the background, 1 the highlight, 2 the shadow (the pressed button fill and the checked box fill) and 3 the foreground (text and the focus outline). I'll give those four positions names: BACKGROUND_COLOR, HIGHLIGHT_COLOR, SHADOW_COLOR and FOREGROUND_COLOR. They must keep exactly the values 0, 1, 2 and 3, because getGUIcolors() keeps its current order and every index has to resolve to the same element as before.

The constants belong on WindComponentPeer, since that is where getGUIcolors() sits and every peer involved extends it. The subclasses can then use the bare names. I considered defining them in each peer, but six copies of the same mapping is the drift this work is meant to remove. I also rejected replacing the array with an object that has named fields. That would change getGUIcolors() and draw3DRect/draw3DOval, which take the array, and it would be a bigger edit than a readability fix needs. WindChoiceMenu extends WindWindow, not the peer base class, so it has to qualify the names as WindComponentPeer.BACKGROUND_COLOR and so on. The constants therefore need to be visible from that package, not private.

I'll swap every index in the list peer: the two scrollbar painters, the main paint, the focus-move code and the per-row painter. I'll also reword the row painter's comment to describe a foreground fill with background text instead of the numbers. The same swap goes through the button, checkbox, choice, choice menu and scroll pane peers. I need to leave the control flow alone. For example, the row painter sets a colour based on currentIndex and then overwrites it straight away in the focus branch. That is odd, but reshaping it falls outside a mechanical rename. I still need to look at draw3DRect and draw3DOval, which probably index the array internally, to see whether they should use the names too.

Edge cases are few because this is a pure substitution. I'll check every replacement against its original number, especially where slots 1 and 2 are chosen by selection state. Mixing those up would swap the focus outline colours for selected and unselected rows. I'll also make sure I don't miss any literal index, so the file doesn't end up half converted.

A test should pin the mapping itself: the four constants equal 0 through 3, and getGUIcolors() returns them in that order. Beyond that, rendering a list with a selected focused row, an unselected focused row, an empty focused list and a row past the end should give the same pixels before and after. The same holds for a pressed and released button and a checked and unchecked checkbox.